In LearningModuleReport, the ranking check uses a local variable named request2 to hold an EnrollmentState. The name is misleading because the value is not a request. Readers should be able to tell at a glance what is being tested, without any change in behaviour.

The ranking check does the same thing in two places. The first is the loop over sessions. The second is the labelled inner loop over child CourseGroup terms. Each one takes a term's EnrollmentState and sets isRankingNeeded when the state is not saved, submitted or closed. In the second place it then breaks out of outterloop. Both places store that state in a local called request2. The name looks like something left over and hides the fact that the value is an enrollment state. I plan to rename it to enrollmentState in both places.

I could pull the combined saved/submitted/closed condition into a helper. That would touch more code than a naming cleanup needs, so I'm leaving the condition as it is. Each variable is scoped to its own block, so reusing the same name in both places causes no shadowing. Nothing outside these blocks refers to the name. This is a pure rename, so no new test is needed, but any existing tests of when ranking is required should still pass unchanged.